The stack-card sizing code in HKApp uses opaque temporaries named a and b. It also multiplies the screen height by one for no reason. That makes the width, height and toolbar-reserve calculation harder to read and review than it should be. Please tidy it so the intent is obvious from the names, without changing the computed card width, height or toolbar branch on any screen.

The method computes itemWidth as the screen width minus twice stack_cards_default_margin. It then takes the screen height as a, pointlessly multiplied by 1, and divides it by the screen width with a double cast to get relative. If relative is below 2, topTool is three toolbar_min_height units, and otherwise it goes to the other branch. The height is built into b and then copied into itemHeight. None of this is wrong; a and b just hide what they hold, and the "* 1" suggests a scale factor that doesn't exist. So the fix is naming. I'll call the height screenHeight, drop the multiplier, and compute itemHeight directly, which removes the useless intermediate.

I keep the (double) cast so that the existing comment about integer division still holds, and I leave the `relative < 2` comparison exactly as it is. The height expression I leave as a fresh getScreenHeight() call rather than reusing screenHeight. It should return the same value, so either works, but leaving it keeps the expression visibly unchanged. Nothing else depends on the local names. A test should confirm that setDefaultItemWidth and setDefaultItemHeight get the same values as before for a ratio below 2 and one at or above 2.